The home catalogue card's binding class has a generic, descriptive name that says nothing about which layout it belongs to. Other screens' bindings have the same problem. When the names don't follow the layout files, it is hard to tell which binding goes with which XML. The mapping from layout id to binding class, and the adapters that inflate those bindings, can also drift apart. Each binding should be named after its layout file, the way data binding normally names them, so the catalogue adapter and the rest of the app inflate bindings that match their layouts.

Today CatalogueAdapter inflates a RelativeTitleBinding in onCreateViewHolder. It passes it into CatalogueHolder and hands it to bindVerticalLayout and bindHorizontalLayout. Both methods grab binding.body as a LinearLayout and set its orientation before filling it with image tiles. The layout behind this card is layout_item_home_catalogue, so the name RelativeTitleBinding just describes its shape. The null-check message after inflate already starts with "LayoutItemHomeCatalogueL…", which suggests the layout-derived name is the one everyone expects. Elsewhere the mapper is being switched to layout-derived names, for example ActivityBillingDetailBinding and LayoutItemReviewOfProductBinding. This adapter needs to follow suit.

I'm introducing LayoutItemHomeCatalogueBinding for the catalogue card and replacing every use of RelativeTitleBinding in this file with it: the inflate call, the holder's field and constructor, and both bind helpers. I could keep the old class and alias it, but a rename is cleaner and matches how the other adapters are being handled. It is also what DataBindingUtil.inflate effectively relies on. That inflate casts whatever the mapper returns for R.layout.layout_item_home_catalogue. The mapper's case for that layout still needs a look to confirm it constructs the new class, or the cast would fail at runtime.

The new binding exposes title, body and container. The adapter only touches body, which stays a LinearLayout, so the orientation calls and tile population keep working unchanged. It has no variables, so nothing changes in how data is pushed in. The adapter's call to the three-argument static inflate passes attachToParent as false, as RecyclerView requires. Any other references to RelativeTitleBinding across the project still need a look so the old name can go. A test should inflate a holder through onCreateViewHolder and confirm its root is the card. It should then bind a catalogue in each layout mode and check that body ends up vertical or horizontal.